The audio service tests cover asset playback and streaming, but nothing checks that a remote track, once it is downloaded to the offline cache, plays from the cache instead of being streamed again. That is the app's main offline promise, and it is untested today. The tests also build the audio service on its own, so the cache service, its downloads and any PendingIntents the service sends never run as they would on a device. I want the audio tests to run inside that fuller device setup, and I want a test proving a cached remote track plays locally at its real length.

Today setUp calls the static DeviceHost.registerAudioAssets to tell the shadow MediaPlayer about each shipped Ogg asset and its real duration. It then creates AudioService directly through Robolectric.buildService(...).create(). That is enough for asset playback. But the AudioCacheService is never created, an IntentService's queued work never runs, and nothing fetches a remote address. So no test can follow a track from streaming, through a download, to local playback.

The host is being reshaped into an instance, built with new DeviceHost(app), that owns the services it runs. I get the audio service from host.service(AudioService.class.getName()) instead of building it myself, and I idle the main looper afterwards so the setup work the service posts has run before any test starts. The Robolectric import is no longer needed here. I could keep building services one by one in each test, but then the cache service that the test asks the host for would probably not be the one the audio service talks to. Going through the host means both ends share one instance.

The new test, downloadedTrackPlaysFromTheCache, reads track_3.ogg from the assets and serves it from a LoopbackServer on port 0. It gives the service a one-track playlist holding that remote URL and sends play, then checks isStreaming. It then gets the cache service from the host, calls download on the URL, and runs host.idle() so the download finishes. After that it asserts isDownloaded. The server is closed before the second play, so that play can only succeed from the local file. After stop and play, the service must be playing, must not be streaming, and must report a duration of 1899. That duration is the asset's real decoded length; if the track were treated as a live stream it would report something far longer.

The change has a side effect on playForAnotherPlaylistWaitsForItsManager. With the host in place, Robolectric may record extra started-service intents that carry no action, probably from binds. Taking only the first recorded intent is therefore no longer reliable. I skip entries with a null action until I reach one that has an action, and compare that one to the load intent's action. The rest of that test stays as it is.